In the wallpaper-setting task, the local variable holding twice the screen width is named `height`, yet it is passed as the desired wallpaper width. The name misleads anyone reading or maintaining the code. The wanted outcome is that the name matches what the value means, with no change in behaviour.

Right now the code reads the display metrics, computes `displayMetrics.widthPixels * 2`, and stores it in a local called `height`. That value goes as the first argument to `suggestDesiredDimensions`, which is the width. The height argument is `getDesiredMinimumHeight()`. A comment even warns "Despite its name…", which shows the name is known to be wrong. So a 1080 px wide screen asks for a 2160 px wide wallpaper, and the misnaming is the only problem.

I will rename the local to `desiredWidth` and update its one use in the `suggestDesiredDimensions` call. I will also reword the comment so it no longer excuses a bad name but still explains the doubling and the unchanged minimum height. Swapping the arguments to fit the old name would be wrong, because the intent is clearly a double-width wallpaper. The computed values, the call order and the return value all stay the same, so behaviour does not change. No test is needed beyond confirming the requested dimensions are unchanged.